The ear-tag list adapters refer to views and layouts by raw integer resource IDs. These numbers go stale whenever resources are regenerated, so rows can bind the wrong views or crash. Each reference should point at its named R resource so the code stays correct and readable.

AdapterEarNum's convert sets the ear tag text on view 2131296913. It marks view 2131296538 selected from item.isSelected() on every bind, so recycled rows stay correct. It registers child clicks for 2131296538 and 2131296516. These literals only match while the generated R values stay the same, and adding or reordering a resource can probably shift them silently. They should become R.id.tv_ear, R.id.iv_selected and R.id.iv_delete, with an import of bar.barcode.R. The behaviour stays the same: text, selection state, and both child views reporting through the base adapter's child click callback.

The same literal IDs recur in WriteOffAdapterEarNum, UpAdapterEarNum, UpAdapterMedical, the inline adapter in ActivityImmunRegistAndWear and other files. I'm mapping them to the same names everywhere, so that 2131296913 is always tv_ear and 2131296516 is always iv_delete. A test should bind a row and check that the text lands in tv_ear, that iv_selected tracks the item's selection, and that taps on both iv_selected and iv_delete reach the child click listener.